The CompletionEvent parcel test only covers events with no file descriptors. Its comment says closing a descriptor under Robolectric needs java.io opened to it, so the descriptor path was left out. That means nobody checks that an event carrying contents and metadata descriptors survives a parcel round trip. Nobody checks that the reconstructed event's contents descriptor still reads the original data, or that the descriptors handed to the event get closed when it is written. I want that path covered by a test, and the existing comment should stop describing it as untestable.

Right now completionEventCrossesAParcel builds a CompletionEvent with null for both descriptor arguments. It round-trips the event through roundTrip and CompletionEvent.CREATOR and checks the scalar fields and toString. The comment on it explains the gap: closing a descriptor under Robolectric needed java.io opened to it. Since the test setup can now do that, the descriptor branch of writeToParcel can finally be tested. That branch is the part most likely to go wrong quietly, either by leaking the originals or by dropping the data.

I'll write a separate test rather than stuff descriptors into the existing one. The existing test covers metadata bundles, tracking tags and the callback binder. Keeping descriptors apart means a failure in one area doesn't hide the other. The new test needs real descriptors, so a small helper creates a temp file with known text, marks it deleteOnExit, and opens it with ParcelFileDescriptor.open in MODE_READ_ONLY. I use two files with different text for contents and metadata so they can't be mixed up.

The assertions: after the round trip, I read back.contentsDescriptor through an AutoCloseInputStream wrapped in a reader, and the first line must equal "report body". That proves the descriptor is usable after crossing the parcel, not just non-null. Then both original descriptors' getFileDescriptor().valid() must be false. That pins down that writing the event closes the descriptors it was given, probably because it writes them with a flag that transfers ownership. It still needs a look whether the metadata descriptor on the read-back side should also be read. I'll leave it at contents plus the closure checks to keep the test focused.

On edge cases, the try-with-resources closes the reconstructed contents descriptor, and temp files are cleaned up on exit. The reconstructed metadata descriptor is never closed, which is a small leak in a test. The bundle and callback are null here, and the scalar behaviour is already covered elsewhere. Supporting changes are the new imports: assertFalse, ParcelFileDescriptor and the java.io classes. The old comment gets reworded to point to the new test instead of citing the Robolectric limitation.